Two problems show up when 1:1 calls go through the compatibility layer NERTCVideoCallImpl. A timeout set in seconds through setTimeOut reaches the call engine as if it were already in its own unit, so calls time out at the wrong moment. Hangup also builds its parameter in a way that does not fit the engine's current API. Calls started from the chat screen need to time out when the caller asks, and hang up cleanly.

Right now setTimeOut logs timeoutSecond and passes it to NECallEngine.sharedInstance().setTimeout unchanged. The name says seconds, and the engine probably expects milliseconds, so a 30-second timeout would end calls almost at once. I'll multiply by 1000L. Doing it in long arithmetic avoids int overflow for large values. I could change the engine's unit instead, but other callers of the engine probably rely on milliseconds, so I'll convert at this layer. Hangup builds NEHangupParam(channelId), and I'll switch it to the two-argument form with a null second value. The extraCode handling through ReflectUtils stays as it is: a reason of 0 leaves the parameter alone, and on failure it logs and still hangs up.

A test should set a timeout in seconds and check that the engine receives the value times 1000. It should also hang up with a non-zero reason and check that the call still ends.